Every network request in the app hard-codes the same timeout (30000) and retry count (1) as literal arguments to the request manager's post call. Changing either value today means editing dozens of call sites across activities and views. The timeout and retry behaviour should be set in one shared place so all requests stay consistent and can be tuned with a single edit.

Right now each screen, including MyClass's getWorkInfo, userInfo and addPointApplication requests, calls rmInstance.post (or RequestManager.getInstance().post) with 30000 and 1 as the fifth and sixth arguments. The same pair is repeated in MainActivity, ClassListActivity, the task, contact, growth and exam screens, and even in a view such as GardenerTaskChest. Nothing ties these copies together, so one screen could easily drift from the rest. ConstulInfo already holds the shared URL bases (URL_API, HTTTPS_URL_API) and every caller already uses it. That makes it the natural home for a timeout constant and a retry constant, TIMEOUTCOUNT and RETRYTIMES. I prefer that to adding a new post overload with defaults, because post's signature and its callers' action-tag routing stay exactly as they are.

The constants have to be declared in ConstulInfo, probably still 30000 and 1, so behaviour does not change. Then every literal pair is replaced, including files I am not touching directly here. I still need to search for any leftover 30000 literals. Calls that break the argument list across lines need care so the action argument (MyClassInfo, HomeWorkTeacherDelete and so on) stays last. The main thing to check afterwards is that the constants hold the old values and every post call uses them.